Several screens show messages through MessageHelper.showInfo with a bare 1 or 0 as the duration argument. Readers cannot tell what those numbers mean without checking Android's Toast values. The calls should state their intended display length clearly, and behaviour must stay exactly the same.

In PhotoGrashSettingActivity, showNotNetView and the no-network branch of the upload path both call MessageHelper.showInfo with the literal 1 as the last argument. The same pattern appears across MainActivity, AddToOtherAlbumAcivity and SelectAlbumApplyActivity, where some calls pass 0 for success messages. These numbers are probably Toast durations: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Naming the framework constants therefore keeps the behaviour the same and shows the intent. I still need to check inside MessageHelper that the argument really is passed on as a Toast duration and is not some other flag.

I could add our own constants or an enum in MessageHelper, but the platform constants already exist and are the conventional choice. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and each file needs the android.widget.Toast import. A test can check that the messages still show with the same durations.